After an order is redeemed on the special-sale redeem screen, the list reloads only its first page and prepends those rows above the existing ones. Orders that were already on the first page then show up twice, and later paging works from the wrong list size. After a successful redeem, the list should refresh cleanly to the first page, with no duplicates and with paging continuing correctly.

Today, after a successful redeem, `onNext` calls `view.startRefresh()` and then `reloadFirstPage()`. That method requests a page starting from a current size of 0. If anything comes back, it inserts the results at index 0 of `redeemOrders` and calls `view.insertItem(0, size)`. The old rows are never cleared, so any order that was already on the first page is duplicated. The list also grows past what the server paged, so the next load-more computes its offset from the wrong size. An empty result leaves the list untouched. On error the method only calls `super.onError(e)` and shows a toast, so the refresh spinner started by `startRefresh` is probably never stopped.

Rather than fixing up the insert by hand, I'll route the request through the base presenter's normal refresh path. I'll call `loadBefore(curSize)` before subscribing, `loadFinish(orderViewModels, QUERY_TYPE_REFRESH)` on success and `loadError(e, QUERY_TYPE_REFRESH)` on failure. I'm assuming `BaseListPresenter` replaces the data, ends the refresh state and tracks paging for a refresh query; that still needs a check. It would also handle an empty first page by clearing the list. A test should cover three things: a redeem refresh leaves the list equal to the fresh first page with no duplicates, a following load-more uses that page's size, and an error ends the refresh state.